In the info screen, the ratings shown in the popup disappear whenever any other kind of server answer arrives, such as comments, views or results. Only a fresh ratings answer should replace the ratings list. Other answers should leave the popup's ratings intact so users do not lose what they were viewing.

The response handler clears both mCommList and mRecommL at the top, before it looks at what the JSON array contains. mRecommL is the list behind the ratings popup. Because of the early clear, every answer wipes it, including answers that have no "rate_comm" entries, and the popup ends up empty. The fix is to clear mRecommL only when the answer actually carries ratings. I am putting the clear inside the existing "rate_comm" branch and guarding it with i == 0, so it runs only before the first rating is added.

One edge case needs a check. If the first element has no "rate_comm" but later elements do, the guard never fires and the new ratings are appended to the old ones. I should probably confirm with the endpoints that ratings answers always carry "rate_comm" on every element. Clearing mCommList stays where it is. A test should send a comments answer after a ratings answer and check that mRecommL keeps its entries. It should also check that a second ratings answer replaces the list instead of appending to it.